The study phrase plan screen builds its network requests and log calls through short, unclear names such as `w`, `n0`, `e0`, `D`, `c`, `d`, `a()` and `j.c`. Nobody can tell from reading it which call is the POST, which sets the tag, which adds a parameter, or which callback handles errors and which handles success. The same calls appear across the study screens. The request and logging code in this fragment should use the HTTP client's and logger's own readable public names, consistent with the other study screens. The endpoints, parameters, no-cache behaviour and callback handling must stay exactly as they are.

This fragment makes three requests, and all of them are written against opaque names. The plan load builds `c.e.a.b_2.w(...)` on `studyPhrase/index` and calls `.n0(this)`. It adds `studyCourseId` and `planId` via `e0`, passes `b_2.NO_CACHE` to `w`, and starts with `D` and a `JsonCallback`. The review request does the same on `studyPhraseOther/review` with a `DialogCallback`, but it is tagged with `context` instead of `this`. The stage count request posts `planId` to a sub-URL chosen earlier. Each callback overrides `c` and `d` and reads the body with `a()`. After unbinding the download service, the code logs through `j.c(...)`. None of this says what it does, so the fragment is harder to maintain than it should be.

The other study screens are being moved in the same way: StudySentenceListen, StudyPhraseWrite and StudyGrammarErrorStudy. They all read the same correspondence. `w(url)` becomes `OkGo.post(url)`, `n0` becomes `tag`, `e0` becomes `params`, and the cache call becomes `cacheMode(CacheMode.NO_CACHE)`. `D` becomes `execute`. `c` becomes `onError` and `d` becomes `onSuccess`, both taking `com.lzy.okgo.model.Response`. `a()` becomes `body()`, and `j.c` becomes `Logger.d`. I'll apply that mapping here so the screens stay consistent. That means a hand-written wrapper is out, and so is renaming only the local variables.

I'll keep the cast-to-`PostRequest` style this file already uses and call the setters on the `request` variable one by one. The alternative is the fluent chain StudyPhraseWrite uses. The per-statement form keeps the existing comments attached to the statements they explain, such as the note that the field `planId` is sent rather than the one in `studyPlan`. I'll use fully qualified names for `PostRequest`, `OkGo` and `Response`, as the other screens do for `PostRequest` and `OkGo`. I'll import only `CacheMode` and `Logger` in place of the two unclear imports. If the old imports are left in, the file probably won't compile once those classes go away.

Some details have to be carried over exactly. The review request stays tagged with `context`, not `this`. If I change it, cancelling by tag would probably act differently, and I haven't checked how cancellation is used. Parameter order stays the same, although for form parameters order likely doesn't matter. The blank-`planId` guard around the review request stays. So does the rule that nothing is fetched while `studyCourseId` is "0". The error paths stay as they are: `handleRequestError(loadDataLayout, ...)`, `handleRequestError(null, ...)` and the toast on review failure. `onSuccess` has to keep the `"0".equals(rlt.getCode())` check on the body.

I also need to confirm that `JsonCallback` and `DialogCallback` now declare `onError`/`onSuccess` with the readable `Response` type. If they still declare `c`/`d`, the `@Override` annotations fail and the build breaks. `handleRequestError` must also accept the readable `Response` type. Both probably change with the other screens, but I'll check them before relying on it. The log message after unbinding keeps its text and goes to `Logger.d`. I'm assuming this matches what `j.c` did, judging by how the other screens treat it.

For testing, the main check is that the project compiles with no remaining references to the `c.e.a` or `c.f.a` names in this file. Beyond that, a test should confirm that the plan load posts `studyCourseId` and `planId` to `studyPhrase/index` with no cache. A blank `planId` should skip the review request, and a non-blank one should post to `studyPhraseOther/review`. The stage count request should send the fragment's `planId` to the chosen sub-URL. A failing response should still go through `handleRequestError` or the toast. A successful response with code "0" should still render the plan, and a zero count should still trigger the reload.